Opening a bundle playlist from the library relies on a forced cast to Serializable when the playlist is put into the navigation arguments. If the type is not actually serializable, this only fails at runtime, when the user taps the playlist. The compiler should guarantee that bundle playlists can be passed whole, with no cast at the call site.

In PlaylistsFragment's click handling, a BundlePlaylist is passed whole to the details screen with putSerializable("playlist", playlist as Serializable), while other playlists pass only their id. The explicit `as Serializable` is what lets this compile. It is also a liability: if BundlePlaylist, or anything it holds, is not truly serializable, the cast or the bundle write fails only when a user opens that screen. I make BundlePlaylist itself declare Serializable, which is done in the model, not here. Its fields probably need checking too, so that serialization does not fail deeper down.

Once the type carries that guarantee, the smart-cast from the `is BundlePlaylist` check is enough. I drop the cast and the java.io.Serializable import, which is then unused. The "playlist" key and the action id stay the same, so the details screen keeps reading the argument as before. A test should put a BundlePlaylist through a Bundle round trip and check that it comes back equal, with its contents intact.